The generated data-binding classes call base-class members through short, opaque names such as l and m instead of the real data-binding names. That makes them hard to read, and they do not line up with the library's documented API. Each binding should use the proper names and parameter order throughout.

TipsItemBinding's constructor builds its bindings array by calling ViewDataBinding.l(root, 13, null, sViewsWithIds). Its override m(localFieldId, fieldId, object) always returns false, since nothing is observed. These single-letter names say nothing about what they do. The real data-binding API names the mapping call mapBindings, and it takes an extra leading component argument, which I pass as null. It names the field callback onFieldChange, with the changed object before fieldId. So I am rewriting the call and renaming the override with the reordered parameters. The slot count of 13 and the always-false body stay as they are.

I could add local aliases and keep the short names, but then every binding would still fail to match the base class. Renaming across the board is the cleaner fix. Sibling bindings need the same treatment: their b, h, j, o, s and a members become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyChange. Every subclass has to move at the same time, or the @Override annotations will no longer compile. A compile across all bindings is the main check. A test that inflates this binding and confirms the mapped views are populated would pin down the behaviour.